The order poll thread keeps its loop running on a private flag with a vague name. Anyone reading the loop has to work out what it means and when it is cleared. Please give it a name that says what it controls, so the timeout, success and not-found exits are easy to follow. Behaviour must stay exactly the same.

Right now `OrderPollThread.run()` loops on a private boolean named `condition`, which starts as true. Each pass increments `i` and sleeps 5000 ms. Once `i >= 12` it sends 3333 to `activity.handler` and clears the flag. It then queries the order through `UpayNetwork.queryOrder`. If the result is successful it sends a 20001 message carrying the result, and on status 404 it sends 4004. Either case clears the flag. The flag is the thing that stops polling, but "condition" hides that. I'm renaming it to a name that reads as "still polling" at the declaration, in the `while` test and at all three places that clear it.

This is a rename and nothing more. I'm not touching the loop structure, the counter, the sleep or the message codes, and I'm not changing how or when the flag is cleared. Because the field is private, no other class can refer to it, so only this class needs editing. Any other change in the project should be checked separately. No new test is needed. Any existing tests that drive the thread should still see 3333 on timeout, 20001 on success and 4004 on not-found, each ending the loop as before.